The handler that feeds the advertise slider and the dorsator filter list no longer fits the classes it talks to. It reads the network state's request tag, the view's category and the view model's page size as raw fields. It also calls unclear short helper names on the fragment, its adapter and a collections helper. Those classes now expose their data through accessors and standard methods, so this code falls out of step with them. It should build against those APIs and keep exactly the same routing, grouping, paging and "more" behaviour on screen.

This handler has two live branches. In the first, a network view state tagged "GetZentaViaAdvertise" goes only to the advertise slider's view handler, and every other state goes to the fragment binding. In the second, a list of DorsatorView items is checked for null. Items without a category are dropped and the rest are grouped by category. Each group gets a header, its first pageSize items as AnnouncementListItem rows, and a DorsatorTopListMoreView only when the group holds more than pageSize items. The whole list then goes to the fragment's adapter on every emission.

The logic is fine. The problem is how it reaches its collaborators. It reads requestTag, category and pageSize as plain fields. It gets the fragment companion through an INSTANCE field. It gets the context with e0(), pushes the list with y(), and signals index overflow with u0_2.m(), which comes from a D7 import whose purpose is unclear. The neighbouring code has already moved to accessors and standard calls: ItemClickHandler uses getSymbolId() and getHtmlUrl(), DetailEntityMapper goes through getters on every entity field, and FragmentFactoryDispatcher reads getShowSearch(). So the fields this handler touches are probably properties now, and the cryptic names no longer resolve.

I could make those fields public again or keep thin wrappers with the old names. That would keep two styles alive and cut against where the rest of the code is going. Instead I'll call the accessors: getRequestTag(), getCategory() and getPageSize(). I'll use DorsatorFilterListFragment.Companion, which ItemClickHandler already uses, and requireContext() for the context. The adapter gets submitList() through getAdapter(). Index overflow goes through kotlin.collections.CollectionsKt.throwIndexOverflow(), which means the D7.u0_2 import can go. I'll keep the trailing "throw null" after that call, because the compiler still needs to see the branch end.

The edge cases have to come through unchanged. A null list must still fail at checkNotNull before any view is touched. A missing view model must still fail with the field's name. Items with a null category must still be skipped. The row cap stays a strict "index < pageSize", and the more row stays a strict "size > pageSize". I must not turn either into <= by accident across the five nearly identical group blocks. requireContext() throws if the fragment is detached. I expect e0() did the same, but I still need to look at that. The tag comparison stays Intrinsics.areEqual, so a null tag falls through to the binding as before.

Other code has to agree with this. DorsatorView, the view model, the network view state and the fragment must actually expose these accessors. The fragment's adapter getter must return something with submitList, probably a ListAdapter. I still need to check the remaining call sites of the fragment's old short names and of u0_2 elsewhere.

A test should pin down the behaviour the comments promise. With pageSize 5, a group of six items yields a header, five rows and a more row. A group of exactly five yields a header and five rows with no more row. A null-category item never appears, and groups come out in their fixed order. A state tagged "GetZentaViaAdvertise" reaches the slider handler and leaves the binding alone, while any other tag reaches the binding. The adapter should receive the full rebuilt list on each emission.